When the email notifications screen opens, it saves the notification switch and the "subscribe to updates" checkbox before those controls show the account's loaded values. The saved choices can then overwrite what the user actually has. Opening the screen should save the loaded choices unchanged.

In bindUserInfo, the activity calls updateEmailVisibility(user.emailNotifications) first and only afterwards sets swEmailSettings.isChecked and chbSubscribeToUpdate.isChecked from the UserInfo. Updating the state description also saves what the controls show. So at that point it probably reads the switch and checkbox in their default states, not the user's values, and a PUT with the wrong values goes out. The cause is ordering. The simplest fix is to set both controls first and call updateEmailVisibility last, and to update the comment to say that the state description saves what the controls show. I would rather reorder than add a guard flag. The listeners are attached afterwards anyway, and the save should still happen, just with the right values.

The test should log in, serve an account where emailNotifications and subscribeToUpdateMails are both true, and open the screen from settings. It should then wait for the first PUT to /api/v2/account/email-notifications and assert that its body is exactly {"emailNotifications":true,"subscribeToUpdates":true}. Using true for both values matters, because then default unchecked controls would produce a different body.